The local named itemToSmelt in the inpot5 recipe class holds the smelting output, dK5. It does not hold the item that goes into the furnace, so the name misleads anyone reading the recipe. It should get a name that fits its role, and it should read the same way as the sibling pot and salad recipe classes.

Right now the element registers a shapeless recipe and then builds an ItemStack of mcreator_dK5.block, count 1, in a local called itemToSmelt. That stack is passed as the second argument to GameRegistry.addSmelting, after the inpot5 input stack, with 1f experience. So the variable is what comes out of the furnace, while its name suggests what goes in. The same mistake shows up in inpot3C, inpot4C and endersaladC, so I am renaming it to smeltStack in all of them to keep them consistent.

This is only a local rename. The input stack, the output item, the count and the 1f experience stay the same. The registry name "hungryfoodmod:inpot5c" stays the same too, which matters because the comment warns that dK5 feeds meetplatterC. A renamed resource would break both recipes, but a renamed local will not. The only check needed is that the class compiles and that smelting inpot5 still gives one dK5.